The lock screen no longer builds against the rest of the player code. It calls helpers by names that the project has moved away from: the time formatting utility, the album/avatar loader on the application class, several playback service helpers, and the slider callback from the position listener. The lock screen should use the project's current helper names so that it compiles and matches the other screens that show durations. What the user sees should not change: elapsed and total time, artist, play/pause toggle, the unlock gesture, and the full-screen avatar fade.

Today the lock screen formats elapsed and total time with TimeFormatUtils.formatTime. It divides the service position and duration by 1000 first, so 185000 becomes 185. It loads the album image through KugouApplicationHD.loadAlbumImage in two places: at setup and when the avatarfullscreenchanged broadcast arrives. If that returns false, albumArt is hidden; otherwise it fades in. The artist text comes from ServiceUtil.getArtistName. The toggle button calls ServiceUtil.pause or ServiceUtil.play depending on isPlaying. The unlock slider is handled in onSliderTriggered, which acts only when whichHandle equals 2.

The cause is a naming mismatch. The time utility in the project is DateUtils2, and its method is formatDuration. The other screens that show song length are being moved to the same DateUtils2.formatDuration(context, seconds) call, so the lock screen should use it as well. That keeps one formatter for every duration display, rather than a separate formatTime path just for this screen. The listener callback has to be onPositionChanged to satisfy PositionListener. The application's avatar helper is applyFullScreenAvatar, and the service helpers are getCurrentArtist, resumePlayback and clearQueue. I am only renaming call sites. The arguments stay the same: still seconds, with the /1000L division kept. The control flow around each call also stays the same: the GONE-or-fade branch, the whichHandle == 2 check, and updatePlayButton after the toggle.

One point needs a closer look. Both the while-playing branch of the toggle and the pause action are to be mapped to ServiceUtil.clearQueue. Before relying on that, I should confirm that this helper actually pauses playback and does not empty the queue. Otherwise the lock screen's pause button would change behaviour. I also need to check that applyFullScreenAvatar keeps the same boolean contract: true when an image was applied. Otherwise the visibility branch would be inverted.

Everything else that calls the old names has to move in step, or the build stays broken. Other screens that display song length should all end up on DateUtils2.formatDuration, and the rest of the callers of the renamed service and application helpers need the same treatment. A test should check several things. The progress text for a 185000 ms position matches DateUtils2.formatDuration for 185. The artist label reflects getCurrentArtist. The toggle pauses and resumes without losing the queue. A slider trigger with handle 2 unlocks, and other handles do nothing. When the avatar call returns false, the album art is hidden.